The tag-building code in Logger is hard to read because of redundant casts. It casts className and name to CharSequence before calling StringsKt.contains and StringsKt.split, casts the split result to List, and casts tagList to Iterable. The same kind of noise appears across several other classes. The casts should go so the code reads cleanly, and the tags it produces must stay exactly the same.

In Logger, when simplifyTag is set, the tag code takes the part of className after the last "." and then the part of that before the first "$". If the simple name is under three characters, it splits className on "." again and walks the parts. A part that is under three characters and not "qq" triggers joining package parts into a longer tag. Many of these calls wrap their arguments in casts that add nothing. A String is already a CharSequence. The value StringsKt.split returns can be assigned to List directly, and a List already has iterator(). The casts only make the logic harder to follow.

I plan to remove only those casts and leave every condition, delimiter, the length-3 checks and the "qq" exclusion as they are. Keeping the casts "for safety" buys nothing, since these are widenings to a supertype or a restatement of what split returns. The (String) casts on the results of CollectionsKt.last and CollectionsKt.first stay, because there the element type is not otherwise pinned. I am applying the same cleanup elsewhere: setText, setTitle and the dialog buttons, checkNotNullExpressionValue, stringPlus, postDelayed, and the split chain in SublessonOpeningHelper. Behaviour should not change. Tests should pin down the tags produced for dotted names, names containing "$", and short simple names.